The SDK's Bluetooth check has no test for devices that lack Bluetooth Low Energy. On such a device, verifyBluetooth should return false and show a dialog titled "Bluetooth LE not available". We want a test that pins this down so a regression is caught.

The existing tests in JobsTest call sdk.verifyBluetooth() after sdk.setContext(app) and check the title of the latest ShadowAlertDialog. The nearby test expects true with a "Bluetooth not enabled" dialog. No test covers the case where the hardware has no BLE at all. I need to make sure verifyBluetooth handles that case by returning false and showing a "Bluetooth LE not available" title. I haven't confirmed the implementation already checks the feature, so that still needs a look. If it doesn't, the SDK would need a small change too.

The simplest way to get this state is through Robolectric's shadow PackageManager. I set FEATURE_BLUETOOTH_LE to false before setContext, because the context may be read when the SDK is set up. The test then checks two things: the false return value and the exact dialog title. That way a dialog shown with the wrong wording, or a wrong return value, both fail.